The mod has no way to perform rituals yet. There is nothing in the world that a player can use to start a ritual, and nothing that holds up an ingredient beside the circle. Rituals should run the way Witchery players expect them to. A player uses golden chalk at the centre of a drawn circle, and nearby item holders supply the ingredients. The ritual then proceeds over time on the server.

The block-entity registry holds only the mirror and the sacrificial circle types. The golden chalk and the grassper are being added as blocks with their own block entities, and both need a BlockEntityType. The chalk's entity keeps the running recipe, its events, the current step and the items it has collected. The grassper holds one item. The chalk's constructor looks up WitcheryBlockEntityTypes.GOLDEN_CHALK, and its block's getTicker compares against that same type, so the registration must exist under that name. I register both through the existing BLOCK_ENTITY_TYPES deferred register, in the same form as SACRIFICIAL_CIRCLE. Each type is bound to its single block via setOf(WitcheryBlocks.X.get()) inside the supplier, so the block holder is resolved only when the type is built.

The registry ids "golden_chalk" and "grassper" match the block and item ids. That keeps saved data and the data files consistent. A test should check three things. Placing either block creates a block entity of the right type. The chalk ticks only on the server. A grassper's held item survives a save and reload, which probably depends on the grassper's own serialization and still needs a look.